The generated binding classes (OrdersBindingImpl and its siblings) override methods with opaque one-letter names such as j(), m() and n(). They call into included bindings through k(), m() and n(). This makes the binding lifecycle hard to read and maintain. The methods should carry descriptive names, with comments kept accurate to match.

In OrdersBindingImpl, j() clears mDirtyFlags and calls k() on emptyCartBaseInclude. m() reports pending when the flags are nonzero or when the include's m() is true. n() sets the flags to 2, invalidates the include, then calls q(). These are the execute-bindings, has-pending-bindings and invalidate-all steps. I am renaming them to executeBindings, hasPendingBindings and invalidateAll. Instead of calling k() on the child directly, I route it through executeBindingsOn(child). That matches the other bindings I am converting, such as OrderConfirmationBinding, ProductCompareBinding and ColorDetailBinding.

Behaviour should stay the same: the same flag values, the same order of invalidating the include before q(), and the same unguarded dereference of emptyCartBaseInclude. Comments that mention j() or m() need updating. The base class has to expose the new names, or the overrides will not compile, so it probably still needs a look, along with any callers of the old names. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that a pending include alone still reports pending.